The "me" page view model no longer builds against the current `UserFragmentMeBinding`. It still refers to view fields such as `layoutStar`, `tvAge`, `ivAvatar`, `btnSetting`, `layoutGold` and `ivCoin`. The binding now exposes its views under names taken from the page's `fg_me_v3` layout ids. It also calls `UserResUtils`, `Nobility` and `SVip` in a form that no longer resolves.

Please bring the view model in line with the binding and with those helpers so the module compiles again. Every red dot, level badge, relation counter and visibility rule must stay attached to the same on-screen element as today.

`MeViewModel` reaches into `UserFragmentMeBinding` to wire the whole me page: the red-dot markers and unread counts, the wealth, charm and active level icons, the honour icon, the outer-team entry, the visitor/fans/follow counters and the medal "new" marker. Today it does this through generic field names. `tvAge` and `tvNickname` receive the visitor and fans badge counts. `btnSetting` and `btnShare` get the wealth and charm icons. `btnEdit` gets the active level icon. `layoutGold` is the view re-laid out after the account render. Those names say nothing about what the views are, and they no longer exist. The binding now declares fields like `fgMeV3AriNewIv`, `fgMeV3LvWealthIb` and `fgMeV3NicknameContainer`, so every such reference fails to compile.

I could re-add the old names to the binding as aliases. That would keep a second, misleading vocabulary alive, and the binding is meant to mirror the layout ids. Renaming the call sites is the honest fix. It also makes the code readable: `fgMeV3VisitorUnreadCountTv.setBadgeCount(visitor)` says what it does, where `tvAge.setBadgeCount(visitor)` did not.

Most of the mapping follows from what each line already does. The `nobilityCard`, `svip`, backpack and game-level markers go to the ari, svip, store and game-level "new" image views. The relation counters move to the `...ValueTv` text views. `ivOuterTeam` and `layoutCoupon` become the outer tube centre icon and container. `ivCoin` becomes `fgMeV3MedalNewIv`. Two cases still need a look. The star entry hidden for flavor type 1 maps to `fgMeV3TestContainer`, so I should confirm that container really is that entry and keep its click handler wired. The honour icon lands on `fgMeV3SexIv`, which is an unclear name for it. I should check in the layout that this is the view meant to carry the honour badge.

Separately, the calls to `UserResUtils.getWealthIcon`, `getCharmIcon`, `getActiveLevelIcon`, `Nobility.isVIP6` and `SVip.isSVip8` need to go through each helper's `INSTANCE` field. Otherwise they won't resolve from Kotlin. The CP rank item view needs the same treatment, and so probably does any other caller of these helpers. The family star rank view model also has to move to `UserApi.getUserFullInfo` and to `topBinding`. I'll sweep the module for remaining old names rather than trust that only this file is affected.

The behaviour must not shift. Each marker still shows only for a count above 0 or a true flag, so a later push of 0 hides it. An honour icon of 0 hides the view and clears the image. An active icon of -1 hides the level badge. An empty or null `outerTeamUrl` hides both the icon and the container. The VIP6/SVip8 check still starts or stops the nickname shimmer. The nickname container's `requestLayout` is still posted so it runs after the other view updates. Only the receiving views change, never the conditions.

A test should pin down the mapping itself, since a swapped field would still compile. For each red-dot field on `appRedDotResponseBean`, a positive value should make exactly the intended view visible, and a zero should hide it again. It should also cover these:
- the wealth, charm and active level icons land on their own buttons, with -1 hiding the active one;
- an empty `outerTeamUrl` hides both outer-team views;
- the relation counts appear in the visitor, fans and follow value text views;
- `checkMedalNewShow` tags and toggles the medal marker.